Several local names in the feedback screen misspell what they hold or say nothing about it. The two click listeners are spelled "Lintenre", and in the network-error layout the centered anchor view is called viewLayout while the "try again" button is called updateLayout. Readers have to work out from usage what each one is. I'd like these names to say plainly what each object is, with the screen's behaviour, layout and view IDs left exactly as they are. The goal is easier maintenance and fewer misreadings the next time someone touches the error or title-bar code.

In FeedBackActNew, two View.OnClickListener fields are named backLintenre and closeLintenre. The first is attached to the back ImageView in the title bar, which has the btn_back background. Further down, the error screen builds a RelativeLayout with a grey background. Inside it sits a zero-sized View with id 7, centered in the parent and used as an anchor. A TextView with id 8 shows R.string.try_again, is placed 60 dp below the anchor and gets a click listener. An ImageView with id 6 sits above that TextView with a -40 bottom margin. The code works; the names are what's wrong.

"Lintenre" is a misspelling of "Listener" and gets in the way when searching for listeners. viewLayout is not a layout at all; it is an empty anchor view. updateLayout is also not a layout; it is a TextView acting as the retry button. Anyone reading the layout rules, such as BELOW viewLayout.getId() or ABOVE updateLayout.getId(), has to trace back to find what those objects actually are. The comment next to the empty view already calls it an anchor and calls the TextView a button, so the names should match that.

I'll rename the fields to backListener and closeListener. The local views become anchorView and retryButton, which are the words the comments already use. I'm only renaming, with no restructuring. I could pull the error layout into its own method or turn the numeric IDs into named constants, but that widens the change and could shift behaviour. The setId values 7, 8 and 6, the dip2px margin, the -40 margin and the size rules all stay exactly as they are. Other files are getting the same kind of cleanup: FeedbackAPINew's showFeedback will use activity and intent, and UnionIdUtils will use dbtId, toutiaoId and toutiaoName. This change fits with those.

The main risk is a reference that doesn't get updated. backLintenre is passed to setOnClickListener on the back image, and closeLintenre is probably used in the same way for a close control somewhere else in this file. I need to find every use of both names. Since they are fields, I should also check whether any other class refers to them. They are package-visible, but an outside reference is unlikely. The compiler will catch any I miss. The locals only live inside the error-layout method, so changing every use there, including inside the anonymous click handler, is enough.

Behaviour must not change. The view IDs keep the same values because the RelativeLayout rules depend on them. The click handler on the retry button keeps its body. The listener fields keep the same anonymous implementations.

For testing, a compile proves the references are consistent. An instrumentation or Robolectric test could check that the back image still triggers the back handling. It could also check that the error layout still has views with ids 7, 8 and 6, that the retry view shows the try_again string, and that clicking it runs the same reload path as before.